The document list screen sends the SaaS tenant id to its three list endpoints as a literal string. The subject list, the major file list and the per-subject file list each repeat it. The main screen repeats the same value and the H5 base address too. When the tenant or host changes, every copy has to be found and edited by hand, and a missed one quietly sends the wrong tenant. The document fragment should take the tenant id from the app's one shared configuration, so it always matches the rest of the app. The paging and list contents should behave as they do now.

In ClassDocumentFragment, three branches build paged requests: `/api/subjectfile/subjectlist`, `/api/subjectfile/majorfilelist`, and `/api/subjectfile/subjectfilelist`, the last one with `subject_id`. Each passes `saasid` as the hard-coded "YOUR_SAAS_ID" next to the token, `page_size` "20" and the page number. MainActivity repeats that literal in its version check and login URL, and it also hard-codes the H5 base address for cookie sync and the token lookup. So nothing ties the tenant id to one place.

I'm pointing the fragment at `H5Url.SAAS_ID` in the shared config package, which MainActivity is also switching to. That's better than a private constant in the fragment, which would only move the duplication. It's also better than reading the value from resources, because the other call sites already use this object. The request parameters, their order and `page_size` stay as they are, so the server sees the same request apart from where the tenant value comes from. Other screens that still pass "YOUR_SAAS_ID" by hand probably exist. They need a search so that none is left behind.

While I'm in these lambdas I'll remove something that does nothing. Each branch builds `tempList` with `mutableListOf<Any>().apply { ... }` and then returns `tempList.toMutableList()`, which only copies a list that is already mutable and nothing else holds. I'll return the `apply` result directly. The `?: mutableListOf<Any>()` fallback for a null response stays. So does the rule that `DocumentNumEntity(total)` goes first only when `page == 1` and the data is not empty. Later pages still get plain items, and an empty first page gets no count header. The subject list still uses `addAll` and the file lists still add items one by one. The element order doesn't change, so the adapter sees the same sequence.

A test should check that each of the three requests carries `saasid` equal to the configured value. It should also check the list shape: page 1 with data starts with a `DocumentNumEntity` carrying `total` and then the items, page 1 with no data is empty, page 2 has only the items, and a null response gives an empty list.